The webcam UDP client hardcodes its server ports: 4021 for login packets and 4020 for data packets. The pic server, the pic pusher and the TCP webcam client do the same, each with its own literals. If the ports are ever moved, every one of these places has to be found and edited by hand. A missed one breaks the link without any visible error. The port numbers should be defined once and shared by all these programs.

Right now `run_loginSend` builds two `InetSocketAddress` objects from `mAddress`. Login packets go to port 4021 and data packets go to port 4020. The server binds its UDP sockets to those same numbers and its `ServerSocket` to 4022. The pusher sends to 4020, and the TCP client connects to 4022. Nothing ties these values together, so any drift between client and server goes unnoticed. I'll point every site at named constants in the shared `JcNetInfos` class in the common library: one for login UDP, one for data UDP, one for data TCP. I won't use a local constant in each class, because that would still leave several copies of each number. I also need to check that `JcNetInfos` really defines these constants, or add them, with the values unchanged.

While I'm in the constructor, I'll drop the throwaway `adr` local and assign `mAddress` directly. No behaviour changes. A test should confirm that the constants keep the old values of 4020, 4021 and 4022. It should also confirm that login and data packets still reach the server's matching sockets.